In `distanceTo`, the local variables that hold points converted to Google Mercator are named `thisWGS` and `pWGS`. That suggests they are WGS84 coordinates, which is the wrong frame. The names should say what the values really are, so no one misreads the distance as geographic. Behaviour must not change.

Right now `distanceTo` passes both `this` and `p` through `Point.ConvertWgs84ToGoogleMercator` and returns `Math.hypot` of the x and y differences. The doc comment already says the result is in projected units and is distorted away from the equator. The problem is the local names `thisWGS` and `pWGS`: they describe the input frame, not the converted values. A reader could easily think the hypot runs on raw lat/lon. Renaming them to `thisMercator` and `pMercator` makes the code match the comment.

This is a pure rename. The conversion calls, their order and the hypot stay the same, so the returned values do not move. I'll clean up cryptic locals elsewhere too, such as the `f`/`l` first and last points in the polygon-closing code of `CustomLayer`. Existing distance tests should pass unchanged. If none exist, one test that checks a known pair against the Mercator-space distance would confirm nothing shifted.